The game intro page's share launcher no longer builds. It still passes the download-guide link as `openUrl` and still reaches `GameShareWxHelper.fallbackScope`, but the share payload and the helper no longer use those names. The share dialog should compile and work again without any change in behaviour.

Today the launcher builds the share payload from the game's name, icon, and the speed summary from `GameTextUtils.buildSpeedSummary`. It also passes `activity.downloadGuide?.url.orEmpty()` as `openUrl`. To run the share coroutines, it takes the activity's `lifecycleScope` when the `LifecycleOwner` cast succeeds, and otherwise falls back to `GameShareWxHelper.fallbackScope`. The payload and the helper have been reworked elsewhere, so those two references probably now point at names that no longer exist. The payload field is now `targetUrl` and the helper's scope is `scope`.

I only rename the two references. The value passed, an empty string when there is no download guide, stays as it is, and so does the fallback logic. I leave the ON_PAUSE observer alone. I should still check that `GameShareWxHelper.scope` has the same role as the old fallback scope and is not a short-lived scope. A test should check that the link passed into the payload is the download-guide URL, or empty when there is none.